The long-press listener animates the circular progress ring through an opaque static helper, `CircularProgressBar.h`, which takes a trailing magic number. That makes the code hard to read and ties it to an internal entry point. It should use the progress bar's readable public animated-progress API with the same behaviour.

On a long click, this listener finds `progress` in the main fragment, or `progress2` in the maps fragment. It animates the ring to 100 over 1000 ms and sets `longPressed` on that fragment. The call goes through `CircularProgressBar.h(view, 100.0f, 1000L, null, null, 12)`. The trailing 12 is unclear. It looks like a flag for which optional arguments take their defaults, which belongs to how the library is called internally rather than to our code.

I'll call `setProgressWithAnimation(100.0f, 1000L, null, null)` on the cast view instead. That keeps the target, the duration and the two null optional arguments. I still need to confirm those nulls take the same defaults the old call used. `ProgressTouchListener` makes the matching call with 0 when the press is released, so it needs the same change to stay consistent. A test should check that a long press animates to 100 over 1000 ms, sets `longPressed`, and returns true.